The web-site removal action and the callbacks around it (dialog content, sniff list, playlist and download-folder callbacks) refer to Compose state through short type names such as K.c0_2, U.r_2, O2.a_2 and O.c_2. These names say nothing about what they hold, which makes the code hard to read and risky to change. They should be written with the real Compose runtime types, so readers can see which values are mutable state and which are snapshot lists. What the code does must not change: adding, removing and saving sites, and the flags it sets, stay exactly as they are.

WebSiteRemoveAction is a Function0 that acts according to `mode`. In mode 0 it clears the flag held in `stateValue`, then stores the SniffResult into `data`. Mode 1 calls the callback with the site only while the state is false. The removal branch walks `viewModel.webSites` with a list iterator to find the index of the site whose url matches, or -1. If the index is 0 or more, it removes that entry and passes the list's current contents to `prefs.saveWebSites`. It then sets the state to false whenever the list ends up empty, even if nothing was removed. The logic is sound. The trouble is that every state holder, list, iterator and persisted snapshot is typed with a name like K.c0_2 or O.c_2, and it is unclear what any of them are.

I will type the fields and constructor parameters as androidx.compose.runtime.MutableState, and the web-site list as SnapshotStateList. The iterator cast becomes StateListIterator. The saved contents are read as `webSites.getReadable().list`, a PersistentList, instead of the opaque `e().c`. I could copy the list with something like toList() before saving. But the current code hands the persistent list itself to `saveWebSites`, and switching to a copy would change what that method receives, so I keep reading the readable record. I use the MutableState interface, not a concrete state class, because the callers only call `setValue` and read the value.

The edge cases stay as they are. A url that is not found gives -1, skips both the remove and the save, and still reaches the empty-list check. An empty list leads to the state being set to false, even when nothing was removed. The StateListIterator cast only holds if `listIterator()` on a SnapshotStateList really returns that type, which I should confirm. The same retyping has to run through DialogContent, SniffLambda, UiActionCallback and their composer calls. The `webSites` and `playlists` fields on PlayerViewModel, and the parameter type of `Prefs.saveWebSites`, still need a look so that everything agrees.

Tests should pin down four things. Removing an existing url takes that entry out and saves the remaining list. An unknown url leaves the list untouched and triggers no save. The state turns false once the list is empty. Mode 0 sets the flag to false and then stores the SniffResult into the data state.